Analytics screen identities in the view models and dialogs are built through an unclear helper, `a_2.a`, that lives in an unrelated date-picker package and needs the `AmplitudeScreens` object passed in. That makes the screen setup hard to read and ties analytics to a foreign library package. Every screen should be built through `AmplitudeScreens` itself, with the same category and name strings as today.

Right now `BaseFREViewModel.screen` returns `a_2.a(AmplitudeScreens, "onboarding", "app_launch_screen")`. The same pattern appears in the onboarding, sign-up, EULA, tutorial, pay-period and main view models, and in the sign-out and email-support dialogs. The Java callers pass `AmplitudeScreens.INSTANCE`. So `a_2.a` is effectively an extension-style function on `AmplitudeScreens`, but it lives under `com.henninghall.date_picker`, which has nothing to do with analytics, and its name says nothing about what it does.

I'll call `AmplitudeScreens.createScreen(category, name)` at every site and drop the `a_2` imports. Java calls it as a static method without `INSTANCE`, so it probably needs `@JvmStatic` or an equivalent. That declaration still needs checking. Renaming only the helper would leave it in the wrong package. The string pairs have to stay exactly the same, because analytics dashboards depend on them. A test should check that `createScreen("onboarding", "app_launch_screen")` gives the same screen the old helper gave.